The reset-password screen no longer builds against the current shared utilities and analytics API. It still calls the old date-helper functions for the analytics day-of-week and time-of-day values. It overrides a base-activity hook that has since been renamed, and it logs page views through the old analytics entry point. The screen should compile and keep reporting the same analytics events as the other auth screens.

Right now this activity imports getDayOfWeekShortName and getTimeOfDayGreeting and calls them as functions when it builds the Pageview EventProperties. It overrides initViews to wire the back arrow. In onResume it calls AnalyticsHelper.getInstance().logPageView("Reset-password"). The sibling auth screens (ForgetPasswordActivity, ResetPasswordWithCodeActivity, SignUpActivity) are moving to the renamed utilities. There, dayOfWeekShortName and timeOfDay are read as properties, the base view hook is setupViews, and logging goes through AnalyticsHelper.eventLogger.logScreenView. This file has to follow the same pattern, or it won't compile once the old names are gone. I'll swap the imports and read the two values as properties. I'll rename the override to setupViews, keeping the same back-button body that calls finish(). I'll also switch onResume to eventLogger.logScreenView with the same "Reset-password" screen name and keep pageTracker?.resume().

The event keys and other properties stay as they are: "publisher" to "sabq", the Alchemy classifications, and the default device properties. So the analytics payload should look the same apart from whatever the renamed helpers return. That's probably identical, but I should check the util definitions. Logging still fires on every resume, as the comment notes. A useful check is that the Pageview event still carries dayOfWeek and timeOfDay values, and that resuming logs "Reset-password" through the event logger.